The chart helper class that draws the three-series line chart (上座率, 营业额, 新增会员) is hard to read. Local names say nothing about what they hold. There is `asDouble` for the turnover peak, the misspelled `lineEntrys`, `lineEntrys1` and `lineEntrys2` for the point lists, and `sdf` and `sdf2` for the two date formats in `formatDate`. The sibling chart helpers have the same habits. I want the names to say what they hold, so the axis logic and date conversion can be followed at a glance. The rendered chart, axis limits and labels must stay exactly the same.

The class builds a line chart from three lists of `ConsumeModel`. Each list becomes a list of `Entry` points, using the list index as x and the value as y. Those lists go through the private `addLineDataSet` helper, and the resulting data sets go into one `LineData`. On API 24 and above, the left axis top comes only from the largest value in `dataList1`, the turnover series, with no headroom. If that peak is not positive, the top is 1000. `formatDate` parses a "yyyyMMdd" string and writes it back out as "yyyy-MM-dd". On failure it returns an empty string and prints the stack trace.

Nothing here is broken in behaviour. The problem is naming. `asDouble` describes the type that `getAsDouble()` returns, not what the number means, which is the maximum of the turnover series. The entry lists are spelled `lineEntrys`, and the helper's parameter uses the same misspelling. `sdf` and `sdf2` hide which format reads the input and which writes the output. The numeric suffixes on the entry lists are less of a problem because they match `dataList`, `dataList1` and `dataList2`.

I'll rename `asDouble` to `maxValue`, the entry lists to `lineEntries`, `lineEntries1` and `lineEntries2`, the helper parameter to `lineEntries`, and the two formatters to `inputFormat` and `outputFormat`. I'm keeping the index suffixes rather than naming each list after its series (attendance, turnover, new members). The data lists themselves are still called `dataList1` and `dataList2`, and renaming one side without the other would break the pairing that lets a reader see which list feeds which. Renaming the data lists would also touch the public method signature, and callers would need checking, so that stays out of this change. I'm also leaving `lineDataSet_In`, `lineDataSet_Out` and `lineDataSet_Add` alone for now. Their odd suffixes are worth a separate look.

The sibling helpers carry the same names. One formats only the day, so there the output formatter is better called `dayFormat` than `outputFormat`. Another has `f` for the zoom factor, which becomes `scale`, and its axis-minimum temporaries become `minValue` and `axisMinimum`. A comment in one of them spells out "f = 2.5", so that text must follow the rename or it will point at a name that no longer exists. Keeping the same names across all the helpers makes them easier to compare side by side.

Every rename is local: locals and a private method's parameter. The public API stays the same and callers need no changes. I have to get every use site so it still compiles. That means the three entry loops, the three `addLineDataSet` calls, the `LineDataSet` constructor inside the helper, and the `parse` and `format` calls in `formatDate`. The behaviour around the edge cases stays as it is. `getAsDouble()` still throws on an empty `dataList1`, the turnover peak still ignores the other two series, and a failed parse still returns an empty string.

No new test is strictly needed, but existing coverage should confirm that nothing moved. For `formatDate`, "20240131" should give "2024-01-31" and a malformed input should give an empty string. For the axis, a positive turnover peak should become the axis maximum exactly, and a zero or negative peak should give 1000. A chart built from the same three lists should have the same entries and the same data set titles in the same order before and after the rename.